The feedback screen tests only check that quitting defers rating. Nothing confirms that pressing Continue after giving feedback on a finished film takes the student to the unit's next activity. That activity should open on the speaking screen for the same unit and be marked as optional. A regression in this hand-off would strand students partway through a unit.

Today FeedbackJobTest builds an intent for feedback after the "1-film" section through afterFilm(). It then only exercises quitRatesLater. The @Test annotation above that test is also mis-indented, which is worth fixing while I'm here. The continue path is the risky one. The screen probably has to look up the unit's next activity from the server after it appears. The lookup only works if the film itself is recorded as finished, so the test first marks "1-film" done for STUDENT on the fake server, then logs in.

Because the lookup is asynchronous, clicking continueButton immediately could race it. I let the looper idle for over 1500 ms of wall time before clicking rather than adding a hook into the activity. That keeps production code untouched, though it depends on the fake server answering within that window. The test should pin down three things about the next screen. It is SpeakActivity, it carries UNIT_ID "1", and OPTIONAL_ACTIVITY is true. The flag is true even though the feedback itself was opened as non-optional, so the value must come from the looked-up activity and not from the incoming extras. The STUDENT import is needed for this.